The persistent base classes carry redundant casts. Accessors cast values that already have the declared type, for example `(Integer)cooked` in `setId_unsafe` and `(String)getStatus_unsafe()` in `getStatus`. The casts add noise, trigger compiler and IDE warnings, and hide the real types. They should be dropped, with no change in behaviour.

In `MembershipStatusBase`, each `_unsafe` setter takes a parameter that already has the field's type, yet casts it to that same type before assigning. The locked getters do the same thing: `getId` and `getStatus` call `readLock()` and then cast the result of an `_unsafe` getter that already returns `Integer` or `String`. Every one of these casts is an identity cast. They cannot fail and they do nothing, so removing them cannot change behaviour. The locking order stays the same, with `readLock()` still taken before the field is read.

The same pattern runs through the sibling classes `MessageBase`, `BoardBase` and `Subscription`, so I am cleaning them together. There, the reference setters also cast a null argument and the result of `troid()` to `Integer`, and they cast the result of table lookups such as `getBoardObject` to its own type. I expect those to be safe as well, but each lookup's declared return type still needs a look. The cast on the null argument matters only if an `_unsafe` setter is overloaded. There is nothing new for a test to pin down. A clean compile plus the existing accessor tests should be enough.